When a dine-in item is confirmed, the parent total `P` is built from the summed child rows, but any fractional part is dropped, so amounts like 12.5 become 12. Totals with decimals should keep their fraction so confirmed orders show and store the correct value.

In both places where `DineItemConfirmClickListener` reads the summed value from the `gggg` cursor, it calls `getInt(0)`, turns the result into a string, and parses it back with `Float.parseFloat` into `outer.fragment.P`. Because `getInt` truncates, the float that goes into `P` has already lost its fraction, and the round trip through `Float.parseFloat` cannot bring it back. The comment above the query even states that `getInt` drops the fractional part, so the loss is known but not fixed.

The smallest fix is to read column 0 with `getFloat` at both call sites. That keeps `gggg1` as a string and leaves the parse step as it is, so other code that uses `gggg1` still gets a parseable value, now with a decimal point. I also update the comment so it no longer talks about truncation. The zero case stays the same: if no rows match, `P` stays 0. A test should check that child rows summing to a fraction like 2.5 give `P` equal to 2.5 on both paths.